The active-friends adapter fails to compile against the current base adapter and resource helper. Its bind override takes a non-null payload list where a nullable one is expected, and it reads colors through a `ResourceUtils.instance` accessor. The online-status dot must keep working once both are fixed.

The adapter's bind method now declares `payLoad: List<Any>`. That probably no longer matches the abstract signature in the base adapter, which now passes a nullable list, so the override fails. Making the parameter `List<Any>?` matches it. The body doesn't appear to dereference the payload, but I'll check for any payload-specific branch that would need a null guard. The online dot gets its color via `ResourceUtils.instance.getColor(colorId)`. Elsewhere, such as VideoMessageHolder, callers now use `ResourceUtils.getColor` directly, so the helper is probably an object now. I'll switch to that form instead of keeping a wrapper.

The dot logic itself stays the same. It shows only when `colorId` is non-null and not 2131100079, and is hidden otherwise. That hard-coded id is unclear, but I'm leaving it alone. Other callers still using `.instance` need the same update. A test should check that the dot is visible with the resolved color for a valid id, and gone for null or the excluded id.